The error callback dispatcher for failed sends can't be used with the current handler plumbing. Callers now pass a nullable message, a nullable sent message and a loosely typed handler pair, which no longer fit the dispatcher's signature. Failed file and multiple-files sends should still reach the right callback.

Today ErrorResultDispatch requires non-null `message` and `sentMessage` of type c_2. It also requires a handler typed exactly as TokenOrTimestamp<MessageListHandler, MultipleFilesMessageCallback>, which it reads through getLeft() and getRight(). Callers such as UploadResultHandler now build values like TokenOrTimestamp.Left(handler) from a nullable MessageListHandler. The multiple-files path now carries a nullable MultipleFilesMessageCallback. Those values won't satisfy the fixed generic type, and the messages may be absent. So I'm loosening the parameters to c_2? and TokenOrTimestamp<*, *>, instead of trying to thread exact generics through every caller.

The type checks on `message` and `sentMessage` already reject nulls, so a missing message still gets no callback. The same goes for a mismatched pair. Inside each branch I read the `left` or `right` property and cast it to the matching nullable handler type. The file pair goes to MessageListHandler and the q_2 pair goes to MultipleFilesMessageCallback, and a null handler stays a no-op. A test should pin down this routing. It should also check that mixed or null messages trigger nothing.